The search entry for the general form of a linear equation shows the formula as "Ax + Bx + C = 0", which is mathematically wrong. The general form of a line is "Ax + By + C = 0". Users browsing or searching the linear-function task types see the incorrect equation in the entry description, which is confusing and undermines trust in the solver. The description should show the correct general-form equation.

In TaskTypeList, the SearchEntry built for LineEquation.LineForm.General puts together its description string from several Translator.translate calls. The first of them is the formula "Ax + Bx + C = 0", with a repeated x where y belongs. The remaining parts are left alone: the other translated phrases, the DefaultLinks class, the color rgb(0, 111, 87), the SolverType.LinearFunction ordinal and the !available flag. The fix is only to make the formula literal read "Ax + By + C = 0".

Because the formula goes through Translator.translate, the literal also works as a translation key. Any translation resources keyed on the old typo string would stop matching, and the display would fall back to the raw key or to whatever the translator does when a key is missing. So the translation files still need a look, to update or add an entry for the corrected key. The formula is the same in every language, so a fallback to the key would probably still show correctly. The addTerm calls below use other phrases and do not need changes. A test, if one exists for search entries, should check that the description of the General-form entry contains "Ax + By + C = 0" and does not contain "Bx".